The image editor activity has fallen behind the shared code it builds on, and it no longer compiles. The editor interface now returns a different handle type from its shape-adding callbacks. The base activity now expresses status bar visibility the other way round. Some methods that the activity marks as overrides are no longer declared by any supertype. The board view's reset call has been renamed. The activity needs to build again with no change in behaviour: status bars show only in landscape, and resetting the board still resets it.

Today the activity imports futures.Deferred and declares every shape callback to return it: addLineShape, addRectShape, addTextShape, addCircleShape, addOvalShape, addPointShape and addShapes. addTextShape also takes a Deferred input. The interface these methods override now uses trackables.Trackable, so the overrides no longer match. I'm switching the import and every signature to Trackable, including the input parameter of addTextShape. All of these bodies return null, so nothing past the signatures changes.

The status bars are set in two places, the setup path and onOrientationChanged. The comment there says onOrientationChanged applies the same rule again. Each one currently calls setStatusBarsVisible with orientation == Configuration.ORIENTATION_LANDSCAPE. The base activity probably offers setStatusBarsHidden now instead, so the flag has to be inverted. I'll pass orientation != Configuration.ORIENTATION_LANDSCAPE, so the bars are still hidden in portrait and shown in landscape. The easy mistake is to change the name without flipping the condition, which would silently reverse the behaviour. I'm changing both call sites the same way so they keep agreeing. Orientations other than landscape, including an undefined one, count as "not landscape" and hide the bars, just as they left them hidden before.

clearSelection, getScreenCode and resetBoard carry @Override, but the supertypes apparently no longer declare them, so the annotation is now a compile error. I could add them back to the base class or interface, but that would undo a choice made elsewhere. Deleting the methods would risk breaking callers that still use them directly. So I'm keeping them as ordinary public final methods and dropping only the annotation. getScreenCode still returns 13, and clearSelection stays empty. I still need to check whether anything reached these methods through the old supertype, because such callers now have to use the activity type.

Inside resetBoard, binding.boardView.reset() has become resetCreator() on the board view. I'm calling the new name and keeping the null check on binding. I'm assuming resetCreator does what reset did. That is worth confirming in the board view before relying on it, since the name suggests it might reset only the drawing state.

This is part of a wider rename, so other subclasses of the same base and other implementers of the editor interface probably need the same fixes. A test should check that status bars are hidden in portrait and shown in landscape, both when the screen starts and after a rotation. It should check that resetBoard does not fail when there is no binding. A build check should confirm that the shape callbacks compile against the Trackable-based interface.